TvActivity's image-loading code wraps each placeholder call in a redundant cast to ImageRequestBuilder before chaining into. The casts add noise and hide the builder's real return type. Remove them so the code reads cleanly, while image loading behaves exactly as before.

In TvActivity there are two binding paths that load images. Both get an ImageRequestBuilder from ImageLoader.with(TvActivity.this).asBitmap(), load a URL, and set a placeholder: ic_no_image_movie for ImgURL and ic_no_image for TvLogo. Each one then wraps requestBuilder.placeholder(...) in an explicit (ImageRequestBuilder) cast before calling into() with a TvImageTarget or a TvLogoTarget. That cast only does something if placeholder returns a wider type. If it already returns ImageRequestBuilder, the cast is dead weight. The same pattern shows up in ListMusic, UserPlayList, ArtistPage and Detail_Music, and it is being dropped there too.

I'll drop the cast and chain directly. Before relying on that, I still need to confirm that placeholder's declared return type exposes into(). Otherwise the code won't compile. Nothing changes at runtime, because the targets, sizes, placeholders and the surrounding try/catch all stay as they are. A build that succeeds, plus a quick look that the channel images and logos still appear with their placeholders, is enough to confirm it.